When scoring an archery challenge, the final submit of the last set opens a "Submitting result..." progress dialog. If the server refuses that save (for example the score route is gone and returns HTTP 404), or the demo variant of the screen gets an error status from the API, the dialog never closes. The user is left behind a spinner with no way to act and no sign that the save failed. A refused or failed final save should close the progress dialog and keep the scoring screen open, so the user can see the failure and try again.

As the code stands, the response listeners for archery scoring close the progress dialog only on their success path. ArcheryScoreCallback and ArcheryEndMatchCallback each check the response, and when it is good they carry on (in one case running further work that later calls activity.dialogHelper.dismiss()). When the check fails there is no else branch, so nothing dismisses the dialog and the activity stays behind a modal spinner for good. The screen does not finish, which is correct, but it is not usable either.

The cause is a missing failure branch, not a wrong condition. The simplest fix that follows the code's own pattern is to add an else to each callback that calls dialogHelper.dismiss(), the same helper the success path already uses. I could instead dismiss the dialog centrally before dispatching to the callbacks, or in the network layer. But the success path in at least one callback dismisses only after follow-up work finishes, so dismissing early would close the dialog while work is still running. Keeping the dismissal local to each callback's failure case keeps the success behaviour unchanged.

Edge cases. The real screen and its demo twin (UpdateD107ArcheryScoringActivity and DUpdateD107ArcheryScoringActivity) can fail in different ways: a missing route that gives a 404, or a routed handler that throws an error status. Both should land in the same else branch. I also want the activity not to finish on failure. The success-path test already shows that finishing happens only after a good save, and I am not touching that. It still needs a look whether other scoring callbacks in the project have the same missing-branch shape. I am limiting this change to the two archery callbacks.

Nothing else in production code has to change for this. The test file needs the Router import, to build a failing handler with Router.fail(500, ...), and assertFalse.

The test should drive the real flow. Seed a team challenge and a score card at set 5 with two set points each. Pick 8 points for both teams, save the set, answer the tie dialog by choosing an index and pressing the positive action, then break the backend before pressing submit. For the real table I remove the "challenges/score" route. For the demo table I add a "demo-challenges/score" handler that throws. After the replies are handled, the latest dialog must not be showing and the activity must not be finishing. Looping over both tables in one test covers both screens and both failure modes without duplicating setup.

The existing success test already calls controller.pause().stop().destroy() inside its loop, so each iteration tears down its activity before the next starts. The new test does the same at the end of each iteration.